Tapping publish on the common post form requests the new-post points reward ("20", "发新帖") on every tap. This includes taps the form refuses, such as empty content or text that is too short. Users can collect points without posting anything. Points should only be requested once the post passes the form's checks.

Right now _OnClick in PublicCommonActivity$1 creates a GetIntegralPresenter and calls getUserUpdataIntegral("20","发新帖") as its first step. The empty-content and too-short checks come after that, and each one returns early with a toast. So a rejected tap has already asked the backend for points. Repeatedly tapping with "你好" would earn the new-post task every time. The fix is ordering: move the call below both validation returns so it runs only on the path that goes on to build fileIds and send the post. I am not moving it into the upload success callback. That would be stricter, but it means touching the async flow, and the stated goal here is only not rewarding refused posts.

For the test, I am factoring the navigation to the form into a shared helper. A new case then enters too-short text, clicks publishPost, waits, and asserts zero integral logs of type 20 for user 10001. It then enters valid text, clicks again, and expects exactly one such log.